Every poll in the ticket polling service, and every SMS template load or send, builds a brand-new Volley queue. Each queue starts network threads that never stop, so they pile up the longer the app runs. Starting the service a second time also begins a second polling loop alongside the first. Threads should stay bounded, one loop should run, and alerts must still fire.

TicketPollingService calls Volley.newRequestQueue(this) inside each fetch, and SmsApiHelper does the same for every template load and SMS send. Each call starts its own dispatcher threads, and nothing stops them. startPolling also just schedules a new runnable, so a repeated onStartCommand probably leaves the old loop ticking alongside it, doubling hits. My plan is for the service to own one queue, created in onCreate and stopped in onDestroy. startPolling should call stopPolling first so a restart replaces the loop. SmsApiHelper has no lifecycle, so a lazily built static queue on the application context is the fit there. While here, alerts move to their own high-importance channel, because an existing channel's importance cannot be raised.

In AlertTest I'll keep the ServiceController and send a second startCommand. Then I'll wait for the second all_ticket.php hit, poll on to the fourth, and assert exactly 4 hits. That pins down that no duplicate loop exists. I'll also compare a count of live NetworkDispatcher threads before and after, and the SMS test gets the same check across a second send.